The LAN server observer in the phone app still replies to the headset through an older ConnectManager and a pair of helpers with unclear names, one for JSON and one for a device string. The rest of the app is moving to the shared lanserver ConnectManager, so the handshake replies (actions 701 and 702) and the version compatibility prompt need to go through that same connection. Otherwise the headset may never get the phone's device model and version, and the mismatch dialog can fail to appear.

Right now the observer makes sure a ConnectManager exists from the app.mrc.core.business.lan package and calls reply with a string. It builds that string from an MrcAction through f_2.d, and for action 701 fills data with h.f(). What these helpers do is unclear from their names. Judging by how they are used, they are probably JSON serialisation and the device model. The other listeners, including the calibration listener, RecordController, PeerConnectionListener and MainVM, are moving to com.quasavex.mrc.business.lanserver.ConnectManager, which exposes send. If this observer is left on the old manager, its replies go over a different connection instance than everything else.

I'll switch the import and call send with GsonUtils.toJson. For 701 the data becomes DeviceUtils.getModel(), so what each helper does is clear at the call site. I keep the existing lazy creation of ConnectManager.instance rather than adding a new accessor, because the peer listener does the same null check before it uses the instance. CompatChecker is now reached through INSTANCE, and ConfirmDialog is given an explicit null second argument. Both are probably needed because those classes can now be called from Java code and no longer rely on Kotlin defaults or object syntax. I still need to check those signatures, along with the constructor ConnectManager() with no arguments, since the Java peer listener passes null to it.

A test should check three things. The JSON sent for 701 has name "phone_android" and the device model as data. The 702 reply is sent before the compatibility check runs. A nonzero check result shows the dialog and stores it in vm.confirmDialog.